Signed-in screen tests open activities and never close them. Those screens stay alive after their test, probably still subscribed to events or held by the player, and can affect later tests. Every screen a test opens should be torn down once that test finishes.

Right now CommentReplyActivityTest's open helper, like the other SignedInTest subclasses, calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys it. Its event subscriptions and any hold the player has on it then carry over into the next test. I could add teardown to each test class, but every one of them already extends SignedInTest. So the shared base should start screens, remember their controllers and close them all in an @After. Each test then only swaps its buildActivity call for start(...), and the Robolectric import goes unused and can be dropped.

The teardown should close screens in reverse order, the last opened first, so an editor started from a story page goes down before its parent. After that it clears the list, because the list is static, and lets the host run briefly so pending work settles. I also need to check that nothing in the test bodies already destroys one of these activities itself, since a second destroy in teardown would fail. A useful check is to run the whole suite in one process and confirm that no test depends on another test's leftover screen.